BlurTarget and the deferred blur jobs do not run anywhere in the app yet. They are exercised only by a standalone test that builds a throwaway view on the launch activity. The premium preview screen's header draws the page under it directly and never blurs it. I want that header to show the page under it blurred, and to blur again when the screen's size changes. That puts the blur path to real use. The test should check this through the premium preview screen, so it covers the real path and not a synthetic one.

Today PremiumPreviewFragment builds a plain FrameLayout as its content. The content holds a BlurLayerView page, tinted with the window background colour, and a 56dp header view. The header's onDraw translates by its own position and has the CanvasDrawer backdrop paint the page within the header's rect, so nothing is blurred. BlurHost is only a holder with a blurTarget field. The existing test creates a BlurTarget around a detached View in a FrameLayout and checks attachedViews. It then feeds renderBlur a half-black, half-white bitmap and asserts that a post-draw action ran once and that the middle pixel came out mid-grey. None of that touches the fragment.

The job is to wire the blur into the screen. I make BlurHost a FrameLayout and use it as the fragment's content. When its size changes it marks the blur dirty and posts DeferredTask kind 12. The fragment creates a BlurTarget on blurLayer, exposes it as a public field, and gives it to the host. The header's onDraw is split. A drawPage helper keeps the old translated backdrop drawing. When the target is dirty or has no blurred bitmap yet, onDraw clears dirty, draws the page into a header-sized bitmap, and hands it to renderBlur with false. It then draws the blurred bitmap scaled to its bounds, or falls back to drawPage while none exists. The header's invalidate goes into postDrawActions, so DeferredTask 13 makes it redraw once the blur lands. I could have blurred eagerly in onSizeChanged, but drawing from the header keeps the capture at the header's own size and position.

Edge cases: a zero width or height returns early, which avoids creating an empty bitmap before layout. Dirty is cleared before rendering, but while no blurred bitmap exists yet, a redraw in the middle of a blur still starts a second one. The null check on the blurred bitmap covers the first frame. Whether the blur runs off the UI thread, and how bitmapCounter counts, is decided inside BlurTarget, which I should re-read before relying on exact counts.

The test now presents a PremiumPreviewFragment on the activity and idles the main looper. It draws the header into a bitmap, waits until getBlurredBitmap is non-null, and draws again. It asserts that the centre pixel equals the blurLayer's background colour: blurring a flat colour should leave that colour, so the check does not depend on the blur radius. Then it lays the content out at half width and asserts that the blur is dirty. It idles, redraws the header, and asserts bitmapCounter is 2, which shows the resize produced a second blur. Imports change to match: ColorDrawable, ShadowLooper and the fragment come in, and the Looper, Color and FrameLayout imports go. The class comment should say it covers the premium preview's blurred header, with other DeferredTask kinds still tested on the class.

One thing to confirm is that BlurHost's onSizeChanged actually fires when layout is called directly with new bounds under Robolectric. The dirty assertion depends on it.